The custom dialog still shows the system status bar instead of covering the whole screen, although its window is supposed to be fullscreen. It should hide the status bar like the rest of the game's full-screen UI, so the overlay does not look broken or cut off.

Right now the dialog window calls setFlags with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that the mask selects. FLAG_FULLSCREEN is not in that mask, so it is never set, and the one bit that is in the mask, FLAG_LAYOUT_IN_SCREEN, gets cleared. The fullscreen request does nothing, and that is why the status bar stays visible. The fix is to pass FLAG_FULLSCREEN as both the value and the mask. I could also call addFlags(FLAG_FULLSCREEN), which does the same thing. I'm keeping setFlags because it matches the existing call.

Ordering still works. requestFeature(FEATURE_NO_TITLE) runs first, and content is set later. FLAG_LAYOUT_IN_SCREEN is no longer cleared, but it was only being turned off by accident, so that isn't a real change in behaviour. A test or a manual check should confirm that the dialog window's attributes include FLAG_FULLSCREEN and that the status bar is hidden while the dialog is showing.